The list view that pins group section headers while scrolling keeps its pinning state in fields and locals with vague names like "temp" and a cryptic "g" prefix. A reader cannot tell that one field holds the adapter of the section that is currently pinned and another holds the placeholder view left in the row, so the pin and unpin logic is hard to follow and easy to break. The names should say what these things are. Scrolling and pinning behaviour must stay exactly as it is today.

In the scroll handling I work from the first visible item. I get its view type, map that to a model ID with getModelIDByType, and look the ID up in baseGroupPagingAdapter.mModelMap to reach the Holder's groupModelAdapter. If that adapter implements IGroupSectionModel, the code shows sectionViewGroup and records the adapter in tempAdapter and the row in currentPosition. It then gets a section view, from onSectionViewCreate or else from getView. Before that view can go into the pinned container it has to leave its row. A new View is put at index 0 of the old parent, 44dp tall, and stored in tempView, and the section view moves into sectionViewGroup. Later, when firstVisibleItem drops below currentPosition, the code hides the container and calls onChildCanScroll(false) on tempAdapter. It removes tempView from oldParentObj.parentView, puts the section view back at its saved viewIndex with the saved layoutParams, and clears oldParentObj and tempView.

The trouble is the names. "temp" suggests something that lives only inside one call. Both fields actually carry state from one scroll callback to the next, and the unpin branch depends on them. tempAdapter is the adapter of the section that is pinned right now, so I'll call it pinnedSectionAdapter. tempView is the spacer that holds the row's space while the real view is pinned, so I'll call it spacerView. The existing comment already calls it a spacer, which makes the name match the text. The local gAdapter becomes groupAdapter, which fits the comment above it and the groupModelAdapter field it comes from.

I could also pull the pinning state into a small helper object or method, since the code already treats oldParentObj, the spacer and the pinned adapter as a unit. That would change the structure and need its own review and testing. What I'm asked for is readability with the same behaviour, so I'll keep to a pure rename. The order of operations stays as it is. That covers removing the spacer before re-adding the section view at viewIndex, the null check on the spacer, and clearing both references at the end.

Both fields are private, so a subclass can't use them. Still, I should search the project for any remaining use of the old names, in comments, logging or reflection-based debugging helpers, so nothing goes stale. Nothing else in the file should need to change beyond the places that read or write these three names. The declarations change together with every use in the pin and unpin branches.

I need to be careful not to change what the code does while renaming. That includes the cast of the pinned adapter to IGroupSectionModel in the unpin branch, which runs only when firstVisibleItem < currentPosition, and the spacer being added at index 0 with a fixed 44dp height. A rename must give exactly the same results, so I'll leave these as they are and only change names.

A test, or a manual check if no test harness exists for this view, should fix the pin and unpin cycle in place. Scroll until a section row is the first visible item and check three things: the section view sits in the pinned container, a single spacer sits at index 0 of the row, and the container is visible. Then scroll back above that row and check three more: the container is gone, onChildCanScroll(false) reached the pinned section, and the section view is back at its original index with the spacer removed. Doing this cycle twice would show that the cleared spacer reference does not leave stray placeholders in rows.